After the phone-contacts screen reads the device address book and matches the entries against the server, the contacts cursor it opened is never closed. That leaks a database resource each time the screen loads. The cursor should be closed once the contacts have been read.

The phone-contacts book queries the contacts provider, walks the rows to collect names and numbers, and then matches them against the server. The matching test already waits until the list shows four entries ("老朋友", "陌生人", "小注", "") and the third row's button reads "添加". The reading code probably never closes the cursor, so the resource leaks on every load. The natural fix is to close the cursor in a finally block around the read loop. That covers the case where reading throws partway through, and the empty-cursor case too. I will check every early return in that path.

To pin this down, the test relies on FriendScreens.Contacts.last, which probably refers to the most recent cursor the fake provider handed out. Once the list is matched, the test asserts that this cursor's isClosed() is true. That needs an assertTrue import. I will check that the helper really keeps the last cursor it returns, and that no other code path opens its own second cursor that stays open.